The main activity reads payment and achievement notifications from its launch intent, and it listens for the "sns-notification" and "finish_activity" local broadcasts. It does all of this using hand-typed string literals for the extra keys and action names. The code that sends these intents and broadcasts is elsewhere, so a typo or rename on either side would silently break notifications without any compile error. I want the activity to use the project's shared definitions for these keys and actions. Runtime behaviour must not change.

Right now the activity spells out its notification keys inline. onCreate checks for "isPayment" and hands the intent to handleNotificationReceiver, then strips that extra so a recreated activity doesn't show the dialog again. onResume checks for "notification_achievement" and registers notificationReceiver for "sns-notification" and finishReceiver for "finish_activity". The receiver handler reads "isPayment", "notification_message", "customTitle" and "customDescription". handleNotificationAchievement reads and removes "notification_achievement", using the Tiramisu-aware getParcelableExtra branch. Each of these strings is a contract with whatever code builds the intents. Here it exists only as a bare literal, and some keys appear three or four times within this one class.

The risk is drift. If the sender renames "customTitle", or someone mistypes "notification_achievment" in one of the five places the achievement key appears, the compiler says nothing. The dialog simply never opens, or the extra is never removed and the achievement pops up on every resume. The project already has a shared util Constants holder next to AppPreferences and SessionManager. Pointing the activity at named constants there means there is one spelling, and any mismatch fails at build time.

I could instead add private const vals in this class's companion object. That removes the repetition inside the file, but it still leaves the sender side with its own copy. The goal is a contract shared across files, so the shared holder is the right home. I also considered wrapping the extras in a small typed parser for the notification payload. That would restructure the handlers, and I only want a mechanical, behaviour-neutral swap. So I import Constants and replace each literal with the matching name: NOTIFICATION_IS_PAYMENT, NOTIFICATION_MESSAGE, NOTIFICATION_TITLE, NOTIFICATION_DESCRIPTION, NOTIFICATION_ACHIEVEMENT, NOTIFICATION_ACTION_SNS_NOTIFICATION and FINISH_ACTIVITY.

The one real hazard is values. Each constant has to hold exactly the string it replaces. Note that the title and description constants must resolve to "customTitle" and "customDescription", not something that merely matches their names. I still need to open Constants and compare every value character by character. The ones to watch are the two broadcast actions, because a wrong IntentFilter string means the receivers register fine and just never fire. The flow logic stays as it is: the hasExtra guards, the removeExtra calls, the default false for isPayment, the empty-string fallbacks, and the SDK branch for getParcelableExtra.

Beyond this file, the code that posts these broadcasts and builds these intents probably still uses its own literals. That is probably the notification service and whatever sends the finish broadcast. Those places should move to the same constants next, or the drift risk only goes away on one side. I should grep for each old literal across the project to find them. I also need to check the unregister calls in onPause; they take receiver instances rather than strings, so they likely need nothing.

For tests, the useful pins are round-trip ones. Launching the activity with an intent carrying the payment extra should open the payment dialog once and leave the extra removed. An intent with an AchievementItem under the achievement key should open it on resume and not again on a second resume. A local broadcast sent with the sns-notification action while the activity is resumed should reach notificationReceiver, and the finish action should reach finishReceiver. If the tests build their intents from the same constants, they also guard the sender side.